On the TV app, Back from any screen always jumps straight to Home. Opening a book from Search and pressing Back should return to Search, and leaving the Account screen opened from a book page should return to that book. The same goes for the other screens. Home's author, category, language and "more" links do nothing today; they should open a browse list of the matching books. On the ask screen, the connect action should open the pairing screen. Its phone action should hand off the book's link, or the plans page, under the right title. Choosing «بعداً» on pairing should return to wherever pairing was opened from. Search should remember its focused key between visits.

Today the root keeps one `destination` state, either null for pairing or a `NavDestination`, and every screen's `home` callback writes `NavDestination.Home`. So there is no history. Back, the Reader's close and `leavePairing` all land on Home. The Reader reads its book from the globals `ReaderScreen.slug` and `ReaderScreen.chapter`. The Search screen builds its `TagProvider` inside `remember(c)`, so its focus memory is lost whenever Search leaves the composition. Home passes `OPEN_BOOK`, which handles only book cards. On the ask screen, the plans hand-off sits in the second callback, and the two-argument callback after it does nothing.

The root cause is that a screen's identity and its arguments are not kept anywhere once the user moves on. I want a back stack with Home at the bottom. Its entries are the `RouteEntry` values that SwitchCombiner mode 19 already knows how to save: `StaticRouteEntry` for Home, `SingleIdRouteEntry` for a book, `ScopedPairRouteEntry` for the reader, `TextRouteEntry` for search, `NamedPairRouteEntry("Browse", href)`, `EnumRouteEntry` for the rest, and `DefaultRouteEntry` for pairing. A plain list of `NavDestination` would be simpler, but it would lose the slug, chapter, query and href. Those are exactly what Back has to restore. Reusing the saver also gives me a cheap equality check: `code` compares two routes by their saved string, so `go` skips a push when the top is already the same route.

I'd rather not rewrite every `destination.value = ...` site and `withRail`'s signature. So `destination` becomes a `MutableStateRef` facade. Reading it maps the top entry back to a `NavDestination`, with null meaning pairing. Writing it pushes the matching route, and writing Home resets the stack to just Home. `back` drops the top and falls back to `[StaticRouteEntry]` if the stack empties. That covers the first start, where the stack is `[DefaultRouteEntry]` alone. The Reader now takes its scope and chapter from the route, and `BookRoute.slug` is synced from a top `SingleIdRouteEntry`, so returning to a book lower on the stack shows that book. Search's focus holder moves to a field on the root so it outlives the screen. The whole tree is wrapped in `ThemeDefaults.Content` so every screen gets the same colours and type.

Edge cases need care. Pairing gets a `BackHandler` only when the stack has more than one entry, so at first start Back does not pop to a Home the user has not unlocked yet. `leavePairing` goes back when called with null («بعداً») and to Home on approval. Book's account action now pushes pairing (`DefaultRouteEntry`) rather than Account. The ask screen registers its own `BackHandler` because it renders inside a provided local.

Other code has to move with this. Home's `OPEN_TARGET` replaces `OPEN_BOOK`: book and "soon" links go through `LinkRoute`, plans links hand off, and the other links go to `BrowseRoute.go` with a Browse route. The root wires up `LinkRoute.navigate` and `BrowseRoute.go`. `NavDestination` needs a `Browse` entry, and `browseScreen` with its feed has to exist. `storiesScreen` now takes the config so story links can open through `LinkRoute`. `SearchBookConfig` now takes the component as a second argument. The ask callbacks are reordered so connect opens pairing and the hand-off receives a title and an optional book.

Tests should pin down the stack behaviour:
- Home → Search → Book → Back shows Search again.
- Book → account → «بعداً» returns to the same book.
- Opening the same destination twice does not grow the stack.
- Back at the bottom stays on Home.
- Pairing at first start has no Back.
- A Home author link opens Browse with its href.
- Search restores the previously focused key after a round trip.